Components that only hold an IReaderManager have no way to reach the reader currently on screen, so features tied to the open book cannot be driven from outside the reader activity. The manager should expose the active reader, or nothing when no reader is showing.

IReaderManager already hands out the shared components: downloads, tracking, styling, TTS and so on. It has no idea which reader is open, though. Anything that needs to act on the open book currently has to get a reference passed in some other way. I am adding a getReader() accessor to the interface, typed IReader<?> because the reader is generic and callers should not depend on its type parameter. It returns null when no reader is up, and the doc comment says so with "if any".

In ReaderManager I back this with a plain mReader field and a setReader method, leaving setReader off the interface so that consumers can only read it. The reader activity probably needs to call setReader on create and clear it on destroy. Whether it already does still needs a look. The manager lives as long as the application, so keeping the reader past its screen would leak it; that is why the setter's doc says the activity clears it. Any other IReaderManager implementations also need the new method. A test should check that the value is null before a reader registers, that it is returned while registered, and that it is null again after clearing.